When a rewarded ad is dismissed or fails to show after its result listener has already been cleared from `listeners`, the app crashes with a NullPointerException. Those callbacks should quietly skip delivering a result when no listener is registered for the key, instead of crashing.

In the full-screen content callback inside `RewardAdLoader`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `listeners.get(key).accept(...)` directly. If the map has no entry for `key` at that moment, `get` returns null and the call throws. That can probably happen when the listener is removed elsewhere, for example on a lifecycle teardown or after an earlier result, before the SDK fires its dismissal or failure callback. I'll read the listener into a local `Consumer<Boolean>` and invoke it only if it's non-null. Looking it up once also avoids a second map read between the check and the call.

On failure, the analytics call `adHolder.analyticsListener.onFailed(...)` must still run even when no listener exists, so I keep it outside the null guard. Both callbacks pass the same values as before, `earnedReward[0]` on dismissal and false on failure. A test should remove the listener for a key, then trigger dismissal and show failure. It should assert that neither throws and that analytics still records the failure. It should also check that a registered listener still gets the correct boolean.